The screen bean infos still call the old form-component helper. They also import FailureStrategy from the runtime actions package. The config API has been reorganized: the helper class, the component options type, the inclusion enum and the public beaninfo package have been renamed or moved. So the InstallationScopeScreenBeanInfo must follow the new API. It needs to compile and keep building the same default components: the scope message label and a reused or new scope chooser.

InstallationScopeScreenBeanInfo builds its default form components in two places. It creates a form-variable label for "installationScopeMessage" with the flags true, false through FormComponentUtil. It finds or creates an InstallationScopeChooserComponent from existingConfigs, also through FormComponentUtil. It wraps the chooser in a FormComponentConfig and, unlike other screens, sets no component options. The file also imports FailureStrategy from com.install4j.runtime.beans.actions. The API reorganization moves that type to com.install4j.api.beaninfo, and the helper's role is now covered by FormComponentsInitializer. Until these references follow, the file no longer lines up with the other screens being migrated.

The fix is a mechanical rename. I swap the helper import and its two call sites to FormComponentsInitializer, keeping the same method names and arguments. I also point the FailureStrategy import at the api.beaninfo package. Wherever FailureStrategy is used later in the class, it probably needs no change once the import is correct. I won't rework behaviour or start setting chooser options here. FileAssociations and InstallationDirectory get the ComponentOptions to ComponentProperties renames, but this screen never touches options, so that part does not apply.

The other screen bean infos (FileAssociations, Finished, DefaultInfo, InstallationDirectory) move to the new helper at the same time. Any remaining users of FormComponentUtil or the old FailureStrategy location still need a look. A test should check that createFormComponentConfigs still returns exactly two configs, the label first and the chooser second. It should also check that an InstallationScopeChooserComponent already in existingConfigs is reused rather than replaced.